The controller carries dead code that makes it harder to read and sets off compiler and IDE warnings. In the standard-deviation loop a local is declared with a throwaway initial value and then assigned at once. In the stimulus-slide scan a variable receives parsed integers that are never read. These need tidying so the intent is plain, with no change in behaviour.

In the standard-deviation loop, `number` starts at 0.0 and is overwritten by `Double.valueOf(value)` on the very next line, so the initial value does nothing. In the slide scan, `Integer value = 0` is assigned twice, from the first response's "Text" and from the advancer's "Input", and is never read. The comment already says the parse is only a check. What matters is whether `Integer.valueOf` throws. That decides if the slide's Id goes into `slideIDs` or if the catch skips it. The slide loop is the tricky part: the parse calls must stay as bare statements, because dropping them would add every slide regardless of its response text. Keeping the call without the assignment keeps the same NumberFormatException and ClassCastException behaviour. A missing advancer must still be skipped by the catch, as before. I also tighten the comment.

The same kind of cleanup is happening in the graph code alongside. A test should confirm that only slides whose response text or advancer input parses as an integer are listed, that non-numeric ones are still skipped, and that standard-deviation results for selected cells do not change.